When Readium can't open an EPUB, or can't even create the asset, the service falls back to our custom EPUB parser. If that parser also fails, the fallback still reports success, handing back empty chapters and pages. The reader then opens a blank book, and the real "unsupported or corrupted EPUB" error never reaches the user. I want that fallback to report failure properly when custom parsing fails, and to keep the recorded last-error detail describing why. Other code that still wants the lenient empty-result behaviour should keep getting it.

Right now, in both Readium failure branches, the one where opening the publication fails and the one where asset creation fails, the service calls parseEPUBWithEPubParser and wraps the result in ReadiumPublicationResult.Success. Each call sits in a try/catch whose catch returns ReadiumPublicationResult.Error with "Unsupported or corrupted EPUB format: ${book.title}". That catch is effectively dead. parseEPUBWithEPubParser does call getOrThrow on epubParser.parseEpub, but it catches every Exception itself, sets lastError, logs a warning, and returns an EPubParseResult with empty lists and a default EPubParser.ParseMetadata. The existing comment in the open-failure branch already admits that epubData "may still hold empty lists". So a doubly failed EPUB comes out as a successful publication with nothing in it.

The root cause is that one function serves two purposes. It is a lenient helper that never throws, and it is also the last-resort source in the fallback paths. Those paths need a hard failure signal.

One fix would be to keep calling the lenient function and check the result for emptiness. I don't like that. An EPUB that legitimately has zero glossaries, or possibly zero parsed pages, would be hard to tell apart from a failure, and the exception type and message would be lost. A better split is to pull the real parse into a throwing function, parseEPUBStrict. It builds the EPubParser, calls parseEpub(context, book.filePath).getOrThrow(), logs the chapter, page and glossary counts, and maps the result into EPubParseResult. parseEPUBWithEPubParser then becomes a thin wrapper: it calls parseEPUBStrict and keeps its existing catch-and-return-empty behaviour. Any other callers of the lenient version, which I still need to check in the rest of the file, see no change. The two fallback branches switch to parseEPUBStrict, so a parse failure actually reaches their catch blocks.

There is a side effect to handle. The lenient function was the only place lastError got set on a parse failure. Once the fallback branches bypass its catch, they must set lastError themselves, using the same format, "EPUB parsing failed: ${e::class.simpleName}: ${e.message}", so anything reading lastError sees the same detail as before. I'll also replace the stale comment about empty lists with one saying the strict parser throws and the catch reports it.

On edge cases: parseEpub may return a failed Result, or it may throw directly. Either way the fallback catch now receives an Exception. Only Exception is caught, which matches the existing code. Since these are suspend functions, a CancellationException would also land in that catch and be turned into an Error result. That matches the old wrapper's behaviour, so I'm not changing it here. The successful fallback path stays the same: it still logs the warning and returns Success with the parsed data and a null publication.

A test should build a book whose file makes Readium fail and whose content also makes EPubParser fail, such as a corrupt or non-EPUB file. It should assert that the result is ReadiumPublicationResult.Error, that the message contains the book title, and that lastError starts with "EPUB parsing failed:". A second test should take a file that Readium rejects but the custom parser handles and assert that the result is still Success with non-empty chapters. If reachable, a third should confirm that parseEPUBWithEPubParser still returns empty lists rather than throwing.